The chat text bubble code still reaches message and helper state through Java-style calls: getter methods for the typing flag and the first-AI-chat check, a free helper for colour fallback, and a getter for the item view. Other chat holders are moving to Kotlin property and extension style. This one should follow, so it keeps compiling against those APIs and reads the same as its neighbours, with no change in behaviour.

Right now the text provider works out multi-select and resend visibility with item.isInputIng() and ChatConst.isFirstInAIChat(). It picks the character colour through orEmpty(it.color, "#000000"), and it finds the content view through getItemView(). The other holders in this set, the voice provider and the AI group holders, are switching to property access for isInputIng, isFirstInAIChat, isStory and isSelf, and to receiver-style helpers such as asAsset and webParams. So the shared APIs are probably becoming Kotlin properties and extensions, and the function-call forms here would stop resolving or would at least look out of place. I'll switch to item.isInputIng, ChatConst.isFirstInAIChat, it.color.orEmpty("#000000") and itemView. I won't add compatibility shims, because the other call sites are already migrating.

The logic has to stay exactly as it is. A null item is never counted as selected. Typing blanks the text. Resend needs a non-self item at lastUserPosition, no typing, no multi-select, a pushType other than 1 or -1, and not the first AI chat. The colour override still needs both bubble and color to be non-empty. A null color inside orEmpty still falls back to black. I still need to check that the receiver-style orEmpty keeps that fallback. A test should pin down resend visibility, multi-select gating and text blanking while typing.